The home function pager grid subscribes to the shared tags cache once per holder for the whole life of the activity. Recycled or off-screen holders keep receiving updates and redrawing, and observers pile up. Holders should react to tag badge changes only while their view is actually on screen, and stop once it leaves.

Right now the init block of HomeFuncPagerHolder observes tagsViewModel.cacheData with the FragmentActivity as lifecycle owner and an inline lambda that calls rvAdapter?.notifyDataSetChanged(). Because the owner is the activity, every holder ever created stays subscribed until the activity is destroyed. Detached or recycled holders keep forcing full grid redraws, and each new holder adds one more observer that stays until the activity is destroyed. The lambda is anonymous, so I have no handle to unsubscribe it.

I'm pulling the callback into a tagsObserver field and tying the subscription to the view's attach state. I observe in onViewAttachedToWindow and call removeObserver in onViewDetachedFromWindow. A fragment view lifecycle would be the other candidate, but a holder has no access to one, and attach state maps directly to whether the grid is visible. LiveData re-delivers its latest value when the observer attaches again, so a re-attached grid refreshes right away, which is what I want. Observing the same observer object twice with the same owner should be harmless. A test should confirm that a detached holder no longer gets notifications and a re-attached one gets them again.